The setting screen's view model and its neighbours use two names that say nothing about what they are. The one-shot event holder is an unclear `d_2`. The success/failure type is named after read confirmation, yet it is also returned by unrelated calls such as saving image quality. Anyone reading `snackbarMessage` or the image-quality save cannot tell what they are dealing with. I want the setting, viewer and withdrawal view models to use descriptive names for both concepts. Event delivery and the success/failure handling should behave exactly as today.

Today the setting view model declares every one-shot event through `d_2<...>()` from `com.shopify.livedataktx`. That covers `cacheClearedEvent`, `resetTextEvent`, `snackbarMessage`, `shareEvent`, `pageLoadEvent`, `webViewPageEvent`, `externalOpenEvent`, `confirmEvent`, `logoutEvent` and `webViewLinkEvent`. Repository outcomes are matched as `ReadConfirmResult.Success` / `ReadConfirmResult.Failure`. That happens both when loading the screen through `getMyPageViewRepository.checkReadConfirm()` and when saving through `imageQualityRepository.save(imageQuality)`. The second use makes the problem obvious: an image-quality save has nothing to do with read confirmation. A type name that only fits one caller misleads everyone else, and `d_2` tells a reader nothing at all.

The fix is a rename, not a redesign. I give the event holder a name that says what it does, `SingleLiveData`. I give the result type a general name, `ApiResult`, and keep its `Success` and `Failure` cases. I considered the other pattern already in the code: the withdrawal view model keeps `confirmEvent` as a plain `MutableLiveData` on purpose, so a recreated activity receives it again. I do not want to move the one-shot events to that. Re-delivering a snackbar or a share event after rotation would be a behaviour change, and the comment there explicitly sets that one field apart from "the other events". So every `d_2` field becomes the renamed single-delivery type, and `confirmEvent` in withdrawal stays as it is.

The branch logic inside the `when` blocks does not move. On success, the load still fills `_uiState` with `imageCacheSize` and the other values. On failure, the message-versus-retry split on `result.error` is unchanged. For the image-quality save, `_uiState` still takes the new `imageQuality` only after success and then posts `R.string.snackbar_message_image_quality`. A failure still posts to `retryErrorEvent` with a retry that resends the same quality. Because `when` is used as a match on a sealed result, the compiler will tell me if I miss a case after the rename.

One call in the load path changes with the repository API. `appVersion` is now filled from `commonParameterRepository.getAccessToken()` instead of `getAppVersion()`. I need to look at what that method returns before trusting it. The local is still named `appVersion` and is probably shown to the user as the version. If it now holds something other than a version string, the screen would display the wrong thing.

This is not a single-file change. Every import of `d_2` and `ReadConfirmResult` has to follow, including the viewer base view model and the withdrawal view model. The setting activity also moves from `observeEvent` to `observeNonNull`, and from `replaceFragment` to `showFragment`. I should check that `observeNonNull` still delivers each event once and skips nulls the way `observeEvent` did. I should also confirm that `showFragment` does not stack a second fragment on configuration change. The remaining project files need a search for leftover references so the build is clean.

Tests should pin down behaviour, not names. For the image-quality save: on success the uiState quality changes and the snackbar event fires once. On failure the quality is unchanged and the retry event carries a callback that saves the same value. The load should populate the cache size and version on success. It should route errors to the message or retry path on failure. A one-shot event should not be re-delivered to a new observer after it was consumed.